The event diff callback compares match events through an unclear helper, tc0.h, so it is hard to see what counts as "same item" and "same contents". Other player views are moving to the standard Kotlin equality intrinsic. This callback should follow, with the same row matching.

Today EventDiffCallback decides both questions through tc0.h. areContentsTheSame passes the two MatchEvent objects to it. areItemsTheSame passes their getEventNumber() values, so two events with the same number count as one row even when other fields differ. The name tc0.h says nothing to a reader. Related files are swapping it, and its sibling checks, for kotlin.jvm.internal.Intrinsics. EpisodeSelectorView, TrackSelectorView and MatchActionsFragment already do, and EntitlementCallback4 moves off NullChecks the same way. This class should match them.

I'll import Intrinsics and use Intrinsics.areEqual in both overrides. It is null-safe equality, so content comparison still depends on MatchEvent.equals. I'm assuming tc0.h behaves the same, null handling included. I should check that before relying on it, since a boxed or null event number is the case where they could differ.

The class comment still says tc0.h decides redraws, so it needs rewording. A test should show that equal event numbers match as the same item, that different numbers don't, and that content equality follows equals.